The home screen's sleep view model cannot be created through the normal view model factory. It is not among the registered view model classes, and the provider that builds view models by id has no entry for it, so asking for it fails on the first get(). The sleep tab should get its view model the same way every other screen does, without changing which id builds which existing view model. This file should also compile against the shared component field that supplies the sleep event repository, and against the standard injection Provider interface used by the rest of the app wiring.

SwitchingProvider implements a Provider and switches on providerId to build one view model per case, 0 through 24. Any other id reaches the default branch, which throws an AssertionError carrying the id. The constructor accepts any int, so a bad id only shows up on the first get(). Those ids are positions in ViewModelRegistry's list of view model class names, which is sorted by simple class name. The home sleep view model has no case here, so the view model component cannot build it through this provider.

The obvious move would be to insert the class name at its sorted spot in the registry and give it the matching case. I am not doing that. Every later name would shift by one, and every later case would need renumbering to match. A single off-by-one in that block would quietly build the wrong view model for some screen. Instead the registry appends the name after the sorted list, with a comment saying why. Here it becomes case 25, a fresh HomeSleepViewModel from its no-argument constructor, with a note that it sits outside the sorted order on purpose. The comment on the default branch changes from "outside 0 to 24" to "outside 0 to 25" so it still states the valid range.

The second thing to settle is the component field that hands out the SleepEventRepository. The component now calls it subinfoUpload, no longer subInfoUploader. Every read here has to follow. That covers the one in the case that builds the audio classifier and sleep stage wiring, the one passed into GenTestSleepReportUseCase, and the three in the report case, for SleepDistributionReportUseCase, SnoreReportUseCase and BruxismReportUseCase. The class doc comment maps provider field names to the types they supply, so it needs the same rename, or it will point readers at a field that no longer exists. The repository provider's RecordSleepUseCase case and the new ViewModel component already read subinfoUpload. I should still search the whole project for any leftover subInfoUploader reads.

The Provider import is currently ka.Provider, a name whose origin is unclear. The rest of the wiring is moving to javax.inject.Provider, and Hilt's factory hands out providers of that type. So SwitchingProvider should implement javax.inject.Provider and not a look-alike, otherwise it will not fit where the view model map expects a provider. I am leaving the n0.Preconditions import alone in this file. Another file switches to dagger.internal.Preconditions, but that is a separate decision and not needed here.

Edge cases are few. An id past 25 still falls through to the AssertionError, and the lookup stays correct only while the registry's appended name stays last. If someone later re-sorts the registry without moving this case, the sleep view model would land on some other screen's id. The comments on both sides are there to make that coupling visible. Since the new view model takes no dependencies, nothing in the existing cases changes for it.

For tests, I want a check that walks ViewModelRegistry.viewModelClassNames() in order and confirms that a SwitchingProvider with each index builds an instance of exactly the named class. That pins down both the untouched ids 0 to 24 and the new id 25. A second check should confirm that id 26 throws an AssertionError whose message is the id. A third should confirm that the report and sleep-stage cases receive the same SleepEventRepository singleton that the component exposes through subinfoUpload.